On the wash-order details screen, changing the car-wash address or the wash time updates the locally held order before the server has answered. If the server rejects the edit or the request fails, the screen still believes the new location or schedule is in effect. The next edit then sends that unconfirmed id alongside the other field, which can quietly re-submit a change the server refused. The time label is also set to the new value before the request goes out. The local order and the displayed values should change only after the server confirms the edit.

Each edit request carries both car_location_id and schedule_id. To keep a later edit consistent, the address handler writes the chosen location into order.result.car_location.car_location_id before firing the request. The time handler does the same with order.result.schedule.schedule_id, and it also calls tv_cardate.setText with the group name right away. The SUSSCESS branch of each callback already updates the label and shows the toast. So on a failure response the address label stays as it was, but the in-memory order has already moved on. The next edit of the other field then sends an id the server never accepted. A failed time change even leaves tv_cardate showing the rejected time.

My fix is to compute the new id up front and assign it to the order only inside the SUSSCESS case. For the address I still parse with Integer.valueOf before sending, so a non-numeric id throws early as it does now. I keep the result in a final local, locationId, and store it on success. For the time I capture timeId into a final local, selectedId, because the callback runs later. timeId is a field that another selection could overwrite before the response arrives. I also drop the early tv_cardate.setText, since the success branch already sets it.

One edge case is two quick edits in a row. The second request is built from the order as it stands, so it may still carry the old id for the other field if the first reply hasn't arrived. That is still better than sending an unconfirmed value. Tests should check two things for each edit. A failure response must leave the order's ids and the labels unchanged. A success must update both, and the next edit of the other field must include the confirmed id.